The UnitConversions helper that turns a body weight into a daily water capacity is named as if it converted liters to ounces, which it does not appear to do. Every caller reads wrongly, and the name invites misuse. Callers should name what it actually computes, with no change in behaviour.

The helper UnitConversions.litersToOunces is used all over the app with a weight as input. In DayFragment it sets the target's weight capacity from weightToSave and from weightRecord.getWeight() before ReminderHelper.computeCapacity runs. Preferences, SettingActivity, SHealthSyncService, GoogleFitManager, WeightChartFragment and WaterDBManager's createDefaultTarget use it the same way. The cup and capacity dialogs call it with 500 as the upper bound for a value in ml. None of these callers treat it as a liters-to-ounces conversion, so the name is misleading. I am renaming it to weightToCapacity instead of adding a second, correctly named method next to the old one, because a leftover alias would keep the confusion alive.

This is only a rename, so every result must stay the same. The function body should probably be left alone. The validation limits using weightToCapacity(500) should also keep the same bound. That bound is odd, but changing it belongs in a separate fix. I also need to update the Preferences comment and the RecordEditorDialog javadoc that mention the old name, and search the project for any other references. A test should check that, for a fixed input, weightToCapacity gives the same value the old helper gave. It should also check that the default weight record's capacity and weight capacity are unchanged.